If `init()` on a genetic parameter optimizer is called before a configuration is available and building the parameter space fails, the optimizer still counts as initialized. Later calls to `init()`, even once a config exists, then do nothing and the search space never gets built. A failed early call should leave initialization repeatable.

Today `init()` returns at once if `m_bInitialized` is set. Otherwise it sets the flag first and only then calls `createParamNames2DiscreteValSpaces()`. If that call throws, for example because no configuration is present yet, the flag is already true. Every later call returns immediately, and `m_lhsParamNames2DiscreteValSpace` and `m_alParamNames2DiscreteValSpace` stay unbuilt. The fix is to set the flag only after the space has been created, so the early return guards just the successful path. I'm not adding a separate "failed" state or try/catch here because moving the assignment is enough.

Edge case: the probably-null return from `createParamNames2DiscreteValSpaces()` would still mark the optimizer as initialized and then fail on `.size()`. I'll check whether subclasses can return null.

Overriding `init()` methods call this first, so I need to check that they don't rely on the flag being set before their own setup fails. A test should call `init()` without a config, then again with one, and confirm the value space gets populated.